The About group's field labels in the hub settings screen have misleading names. The field called nameLabel holds "Description", descriptionLabel holds "Rules", and descriptionPlaceholder is really the missing placeholder for the rules. Anyone wiring up or reading HubSettingsGroup can attach the wrong label to the wrong field. The names should match what each one labels.

Right now HubSettingsScreenKt has three constants for the About group. nameLabel is a ComposableLambda that renders "Description", descriptionLabel renders "Rules", and descriptionPlaceholder is null because no placeholder text for the rules is known. The comment just above already says these are the hub's description (300 characters) and its rules (2000). Each name is shifted one field off from its content, probably left over from an earlier guess that the first field was a name. I'll rename them to descriptionLabel, rulesLabel and rulesPlaceholder. The keys -1931753809 and -1931753810, the texts, and the null value all stay as they are, so nothing on screen changes.

Renaming is better than swapping the texts to fit the old names. The texts and keys are right, and only the identifiers are wrong. The risk is that descriptionLabel now means a different field than before. Every reference probably sits in HubSettingsGroup and still needs a look. Any use of the old descriptionLabel has to become rulesLabel, not be left as it is, and nameLabel uses become descriptionLabel. A test should check that the 300-character field shows "Description" and the 2000-character field shows "Rules".